The entity registration class spells out an explicit type argument on every `EntityType.Builder.of` call, for example `EntityType.Builder.<InfectedEntity>of(InfectedEntity::new, ...)`. The declared field type and the constructor reference already fix the entity type, so each line names it three times. That makes the long registration lines harder to read and easy to get wrong when an entity is added or renamed. I want these registrations written without the redundant repetition. Every entity must keep the same registry name, category, builder and resulting type.

Right now the registration class declares nine `DeferredHolder<EntityType<?>, EntityType<X>>` fields: infected, sharkiumok, karanlikmuhafiz, karanlikkral, shark, mutasyoninek, sinsi, halusinasyon and infected_golem. Each one calls the private generic `register(String, EntityType.Builder<T>)` helper with `EntityType.Builder.<X>of(X::new, category)`. The helper wraps the builder in a supplier that builds it with a `ResourceKey` in the `sharkiums_and_more` namespace and hands it to the `DeferredRegister`. The entity class name appears in the field's generic type, in the explicit type witness, and in the constructor reference. Only the first and last of these carry any information.

The witness exists only to pin `T`, and Java inference can already do that. The builder call sits in argument position, so it is a poly expression. `T` of `register` is constrained by the assignment target `EntityType<InfectedEntity>`. That constraint flows into the `of` call's own type variable, and the constructor reference is then checked against the factory interface with `T` already fixed. Dropping the `<X>` should therefore produce exactly the same types.

One point I still want to check is how the constructor reference behaves if an entity class has several constructors. An inexact method reference is not used during applicability inference, so `T` then comes only from the target type. The target type is enough for that, because the field declaration is explicit. The risk would be a case where inference settles on something wider than the field type and the assignment fails to compile. That cannot happen here because every field names its concrete entity class. I will still build after the edit rather than rely on reasoning alone.

I am not adding a helper or changing `register`'s signature. The signature already takes the builder and the name in a clean way. A helper that took the factory and category directly would change the shape of every call for no real benefit. Builder customisation such as sizing, tracking range or fire immunity would also have nowhere obvious to go. Removing just the witnesses is the smallest edit that fixes the readability problem and keeps each line's structure. Registry names, the `MobCategory` values and the build-time `ResourceKey` creation all stay exactly as they are. Sharkiumok stays MISC and the rest stay MONSTER.

The test class is getting small tidy-ups alongside this. It uses an imported `DataComponents` instead of the fully qualified name in the honey bottle check. The pickaxe and apple loop also changes from 60 to 200 iterations, and its upper bound on experience level changes from below 60 to below 300. Those are separate from this class, but I will run the whole test class together with the registration change.

Since the behaviour should not move at all, no new test is needed for this. The existing tests resolve the holders through `.get()` and use the items and effects tied to these entities, so they give the coverage I need. A successful compile proves the inferred types match the declared fields. Passing tests show the registrations still resolve under the same names. If a test were worth adding, it would check each holder's registry path and category, so that a future edit cannot silently swap them.